When editing an integer range attribute, typing a bound that is not a valid whole number gets silently swallowed. The editor carries on as if nothing went wrong. The user should be told the range is incorrect, and the edit should not be accepted.

In IntegerRangeAttributeEditor there are two parse attempts, probably one for each bound of the range. Each sits in a try block whose NumberFormatException catch is empty. When the text isn't an integer, the exception is dropped and execution falls through to whatever follows. That probably means the method returns success while a bound is left at a stale or default value. The user gets no sign that their input was rejected.

Each catch will now show a short Toast with the existing R.string.stringIncorrectRange message, using KangurSystem.getContext(), and then return false. This matches how the method already reports a failed save. I'm handling both catches the same way so that a bad lower bound and a bad upper bound behave alike. A test should enter non-numeric text in each field separately and check that false comes back. Whether valid bounds in the wrong order are caught is a separate check I still need to look at.